The detail screen's more popup is only ever tested with related blocks that have no limit-up stocks, so a nonzero limit-up count is never checked. The demo quote data should put a stock of 大盘价值 at its limit so the popup shows 涨停1, and the watchlist tests must keep passing.

The more-popup test for 600519 now checks that no text starts with 涨停. That never shows a count being rendered. I want the shared quote data to hold a limit-up stock, 海川银行, in the 大盘价值 block. Then the popup test can require exactly 大盘价值 followed by 涨停1. Its comment also has to stop saying that 600519's blocks have none.

Raising that quote changes its displayed price. The watchlist test reads the row for 000001 by its price text. It asserts the screen contains 3046.83, and later taps that text to get a GGVIEW message whose PARAM0 holds 000001. That row is probably 海川银行's. Both places need to expect 3139.13 instead; the 9296.27 row and the 000858 message checks stay as they are. The test should still find and tap the row by its visible price. That keeps it tied to what the user sees rather than to the fixture's internals. Other tests that read this quote probably need a look too.